The recommend adapter's view holder still wraps every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. The casts are redundant and add noise. They also keep lint warnings alive. The view lookups should read as plain calls, matching the cleanup being done across the other adapters and fragments.

In RecomendAdapter.MyViewHolder's constructor, four fields are assigned from view.findViewById with explicit casts: txt_name and txt_msg_count are cast to TextView, recent_image_prof to ImageView, and rel_unread_cirlce to RelativeLayout. Newer SDKs declare findViewById as generic, returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. This assumes the project compiles against an SDK with the generic signature, which the same cleanup in PendingRequestAdapter, StudentListAdapter, BlockListAdapter and ProfileScreenFragment suggests.

I am only dropping the casts. I leave the ids and field names alone, including the misspelled rel_unread_cirlce, so behaviour is unchanged. A wrong id type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the adapter needs to change. A test only needs to confirm that the project builds and that a bound row still shows its name, image and unread count.